Submitting a withdrawal and loading the balance history filtered by type both fail before any request goes out, probably when Retrofit inspects the method signatures. Both calls should reach the server with the caller's parameters exactly as given, so that withdrawing and filtered history work again.

In ShouYiService, postPearList takes an @Body Map<String, Any> and getBalanceFilterRecord takes an @QueryMap Map<String, Any>. Kotlin's read-only Map declares its value as out V, and Any is not final, so the JVM signature likely becomes Map<String, ? extends Object>. Retrofit refuses wildcard parameter types, so each call probably throws before a request is built. MutableMap is invariant in V, which gives a plain Map<String, Object>. Adding @JvmSuppressWildcards would fix it too, but switching these two parameters to MutableMap keeps the change inside their signatures without an extra annotation. Other methods taking Map<String, Any>, such as the one behind transferOut, still need a look.

ShouYiRepository keeps its public Map parameters, so callers do not change. It calls toMutableMap() before handing the map to the service. That makes a copy, so the caller's map is never changed, and the repository still adds nothing and checks nothing. Tests should drive the withdrawal and the filtered record screens end to end, and confirm that the request reaches the server with the given keys.